The factory AON association screen has several bugs. A URL body that is long enough, combined with a domain code, does not fit the beacon's URL frame correctly. A rejected upload row frees the wrong pool pair. The "check your internet connection" error appears when the network is up and is skipped when it is down. An unexpected exception while handling the offline upload response can make the method retry itself over and over. These should behave correctly, so that devices are encoded right, pool pairs stay consistent and operators see accurate errors.

When building the URL frame, the body is copied into `finalArrayUrl` from byte 3 with a fixed cap of 16 bytes, and the domain code is written after it when `domainIndex > -1`. The existing comment describes a body of up to 16 bytes, but a full 16-byte body leaves no slot for the domain byte inside that range. The domain byte probably either falls outside the intended layout or pushes the remainder bytes out of place. I will keep the 16-byte cap when there is no domain code and use 15 when one follows, and I will update the comment to match. A test should encode a 16-byte body with and without a recognised domain and check the byte positions.

In the response handler, a rejected row calls `updatePoolPairStatus` with `poolDataModel.getClientBeaconId()`. The comment says the row should release its own pool pair, so the id should come from the row itself, `assignedDeviceModel.getPoolId()`. The exception branch shows the CheckInternet dialog (alert 63) when `Utils.isNetworkAvailable` returns true, which is backwards. Negating the condition makes the message appear only when the network is actually down, and the other branch then covers the online-failure case.

Last, execution only reaches the final statement after the catch block has logged an exception. There, the method returns by calling `getUploadOfflineAssociationDataResponse()` again. If the same exception repeats, this recursion never ends and could overflow the stack. Returning false instead reports failure once, matching the other failure paths. Tests should check that a rejected row resets the pool status for its own pool id, and that a thrown exception produces a single false result rather than a retry.